The file-writing helper in PanoramaJson names its FileOutputStream "fd". That reads like a FileDescriptor and clashes with the real descriptor returned by getFD(). Rename the stream so the code and its comment say what each object is, with no change in behaviour.

In PanoramaJson.write, a try-with-resources opens a FileOutputStream called fd. It wraps that in Bounded and an OutputStreamWriter, emits the value, flushes the writer, and then calls fd.getFD().sync(). The name fd suggests a file descriptor, but the variable is the stream, and the actual descriptor only appears through getFD(). That makes "fd.getFD()" read oddly. The comment then says the writer closes "before fd", which carries the same confusion into the prose. Related files are getting the same kind of cleanup, for example a single-letter catalog variable in ContentDatabase becoming a full word. So I want a name that says what the object is. "output" fits.

I am only renaming the stream: its declaration, the argument to Bounded, the getFD().sync() call, and the comment's "writer before fd". The resource order, the flush-then-sync sequence, the ASCII charset and the limit passed to Bounded all stay as they are. This is purely a naming change, so no new test is needed. The existing write tests should keep passing as they are.